When the player leaves the Bluetooth 10x10 scene, or any other scene, its sprite batch is never released, so native graphics memory builds up as players move between scenes. Each scene should free its batch on disposal, and the leaf entry and exit transitions should keep rendering correctly on top.

Today disposeH in this scene sets gameOver, so pending win or draw callbacks cannot restart the board, and then stops Bluetooth. It never touches the scene's batch, and neither do the other scenes. LeafStart and LeafEnd are called only for their side effects, and the base class probably draws the leaf frame itself. I want the base class to return the current leaf frame instead, so each scene draws it into its own batch at 0,0, between begin and end. Then every drawing call stays on the batch the scene owns. A shared base-class helper will release that batch, so the disposal code is written once rather than repeated in every scene.

In this scene I release the batch last, after gameOver is set and Bluetooth is stopped, so the existing order is kept. Every SceneH subclass needs the same two edits. I should check that no render runs after disposeH, because a disposed batch would fail. A test should confirm that disposal releases the batch exactly once, that the leaf frames still draw over the board and scores, and that LeafEnd still switches the scene.